The healthbook tests leave two behaviours unchecked. The first is the timeline. When a user records several kinds of entry on the same day, for example a weight reading and an allergy, the day's list after a refresh should show every kind. Nothing verifies that today, so one type could hide another without anyone noticing. The second is the immunization grid. Its cells are checked only once, right after loading. They are never checked again after being scrolled away and bound a second time. A recycled cell that shows a stale header or dose mark would go unnoticed. I want tests that pin down both behaviours.

At present the immunization grid test opens the healthbook on tab 2 and waits until the RecyclerView `rvDailyHistory` has a view holder at position 16. It then checks three things: the header at position 2 reads "Campak", the image at position 15 has a drawable, and the image at position 16 has none. That covers only the first bind. Cells in a horizontal grid get recycled, so the real risk is a holder that keeps a drawable or header from its previous position. I'll leave the existing assertions where they are. After them I'll scroll by 10000 to the end, call idle, scroll by -10000 back, call idle again, and repeat the same three assertions. Repeating them literally is clearer than a helper. The size of the scroll matters more than its exact value: it only needs to push the early cells off screen so they are rebound.

The timeline has no test for several entry types landing on one day. The test I'm adding creates a user and opens the TimelineFragment on tab 0. It then adds data from the other phone: a weight of 68 through the existing helper, and a food allergy named Peanut posted to `/profiles/1/allergies`. The fragment won't see this without a refresh, so I trigger `autoRefresh` on the MaterialRefreshLayout. The wait has to cover both conditions. The list must have children, and the latest toast must be "Updated", because children alone could belong to a stale render.

For the assertion I don't rely on visible children. I walk the adapter with `getView` for every position and join the text, so nothing depends on layout height. I expect both "Allergy" and "Health Data" in that text, and I pass the joined string as the failure message to make a miss easy to diagnose. Hardcoding profile 1 assumes a fresh user gets that id, which is probably true in this harness but is worth confirming.